The choose-location update logic still declares its results with the old `Upd` type from `com.privovik.mvu.v2`. The `ChooseLocationStateReducer` it delegates to already returns `app.effects.Update`. The screen should use one update result type throughout, so that reducer results flow straight through without mismatches and the legacy type can eventually go away.

`UpdateReference` is a `(Msg, State) -> Upd<State, Msg, Deps>` function that mostly forwards to `ChooseLocationStateReducer` methods such as `applyFilter` and `reloadLocations`. The reducer already builds and returns `app.effects.Update`, so the two types meet at this boundary. In the search-output branch, the code takes `update.state` and `update.effects`, appends `NavigateBack(SearchNavigatorSelector)`, and rebuilds the result with the `Upd` constructor. The fix is to switch the import, the class's function supertype, the `invoke` return type and that constructor call to `Update`. I am not wrapping or converting at the edge, because that would keep two parallel types alive and add an adapter for no gain.

The branches that return reducer results directly should then type-check without changes, assuming `Update` has the same three type parameters in the same order. I still need to confirm that. Sibling code like `InitialStateProvider` and the about-location view model get the same switch. Whatever consumes `UpdateReference`, probably the store or view-model wiring, also needs a look to make sure it now expects `Update`. A test should pin down that the search output yields the filtered state with `NavigateBack` included among the reducer's effects, and that `Initialize` still clears any restored selection.